In the gallery's change-photo mode, the white overlay meant only for the first six rows also shows on rows further down when a view holder is recycled. This happens because the overlay is never cleared again. Rows past the sixth should have no overlay, however they are scrolled.

In GalleryAdapter's bind, when bChangePhoto is set, ivWhite becomes VISIBLE if position is below 6, and nothing sets it back otherwise. A RecyclerView reuses holders, so a holder first bound at position 0 keeps its visible overlay when it is bound again at 6 or later. The fix is to give the branch an else that sets ivWhite to INVISIBLE. That way every bind decides the overlay state on its own, rather than leaning on whatever the holder carried. The later removeAds check still forces VISIBLE afterward, so that path is unchanged. It probably deserves a look to see whether the non-change-photo path has the same leftover-state issue.

The existing GalleryTest only checks fresh slots, so it can't catch this. I'll add a check that creates one holder through the adapter and binds it to position 0 and then to position 6. It should then assert that imageWH is INVISIBLE. That pins the reuse case directly, without depending on scrolling in Robolectric.